The TLC plate editor dialog no longer matches the rest of the editor. It reads the selected plate through an accessor that the selection no longer offers. It inserts finished plates through a doodle-board operation instead of the import route used by paste and the line-notation pad. It also keeps a separate button class and listener for every spot shape and for each of the delete, resize and move tools.

The wanted outcome:
- Opening the dialog with a plate selected edits a copy of that plate.
- Finishing places the plate in the drawing the same way other imported shapes are placed.
- Each tool shows a suitable cursor.
- Spot-shape buttons behave consistently.

Right now each `create…SpotButton` method builds its own shape-specific button class. Compact, expanded, trailing, widened, crescent and custom each have one. Most of these methods also attach a shape-specific listener such as `CompactSpotListener` or `CrescentSpotListener`. The field comment already says the variant index is set by `SpotTypeListener`, separately from the shape index that `getSelectedSpotType` returns. So these per-shape listeners duplicate one job. The three tool radio buttons follow the same pattern with `DeleteListener2`, `ResizeSpotsListener` and `MoveListener`.

The opening path checks `getSelectedObjects().get(0).getType()` and then calls `getPlate()` on the element. The selected element itself is the plate. Its declared type probably needs a cast to `DrawableObject` before `getType` can be called. The closing path runs `getOperations().execute(ActionKind.ADD_TO_DOODLE, shapes)`.

Other dialogs now go through `getToggleAction().importStructures`. The line-notation pad uses it, and the paste handler uses it with `ActionKind.NO_MOLECULES` when it places a bare image. A finished TLC plate is also a shape with no molecules attached, so I insert it the same way: `importStructures(ActionKind.NO_MOLECULES, shapes)`. I prefer this to keeping a separate doodle operation. One insertion route means undo and selection behave the same as for pasted pictures. For opening, I cast the selected element directly to `TlcPlate`. The `ShapeType.TLC` test just before the cast guards it. I keep the size-one check. The cast to `DrawableObject` assumes every selected object is drawable, which is probably true of the selection list, but I still need to confirm it.

For the spot buttons, I fold the six classes into one `TlcSpotButton`. It takes the shape index (0 for compact through 5 for custom) plus the existing variant index. Every shape's listener becomes `SpotTypeListener(this, index)`. The trailing-spot method's listener still needs a look to make sure it ends up on the same class.

The three tools differ mainly in their cursor, so one `TlcToolListener` parameterised by a `CursorManager2` cursor replaces them: the default cursor for delete, crosshair for resize, open hand for move. A shared listener cannot cleanly keep per-tool drag state. I therefore give the panel a `dragged` field holding the `TlcSpot` that a move or resize drag changes, alongside the existing `lastPoint`. `ColorChooserPanel` now gets `editorApp` instead of the dialog. Its constructor probably expects the application now, and that needs checking in that class. The old button and listener classes elsewhere become dead and should be removed once nothing references them.

Some edge cases need care:
- The shape index passed to the button must line up with what `getSelectedSpotType` returns. Otherwise the wrong glyph or shape is drawn.
- `dragged` should be cleared at the end of a drag. A stale spot must not be moved by the next press on empty canvas.
- A selection of one non-TLC object must still open a fresh, empty plate rather than fail on the cast.

Tests should pin down several things:
- Opening with a selected TLC plate yields a copy, not the same instance, and edits leave the original unchanged.
- Finishing inserts exactly one plate through the import route and produces one undoable step.
- Each shape button maps to the intended shape index.
- Each tool button sets its expected cursor.
- A move or resize drag changes only the spot under the initial press.